The test for tapping Sim in the exit dialog while music plays is written out twice, once in the videos playlist test and once in the mp3player test. The two copies can drift apart as the exit behaviour changes. The check should be kept in one place that both screens use, with the same assertions as today.

Today backAsksToExitAndSimStopsTheMusicAndCloses in VideosPlayListaTest does the whole sequence inline. It seeds "adsrss", "adsfotos" and "adsvd" in the "config" preferences with nonzero values, opens the exit dialog through Screens.back, and clicks BUTTON_POSITIVE. It then asserts that mp3player.mediaPlayer is not playing, that there is no notification text, that all three counters are back to 0, and that the screen is finishing. The mp3player test repeats these lines almost word for word. The only difference is that it passes Context.MODE_PRIVATE where this test passes a literal 0.

Screens already holds back() and click(), so I am putting the sequence there as a static helper that takes the Activity, and both tests will call it. I prefer this to a shared base class because the tests otherwise share only static helpers. The helper uses MODE_PRIVATE. After the change this test no longer needs assertTrue, AlertDialog or SharedPreferences, so those imports go. I am keeping assertEquals, assertFalse and assertNull for now, since other tests in the file probably still use them. The mp3player test drops SharedPreferences in the same way. What the helper has to pin down is that Sim stops playback, clears the notification, resets each of the three counters to 0 and finishes the screen.